The Bluetooth "switched on" test in AutoAction talks to BluetoothManager and BluetoothAdapter directly, duplicating a check the app already has in its permission-checker module. Whether channels can use Bluetooth should be decided by that one shared check, so that every caller gets the same answer.

Right now, after the null-context guard, AutoAction fetches the BluetoothManager from the Bluetooth system service, takes its adapter, and returns true only when the adapter exists and is enabled. That is the same question PermissionChecker2 already answers through isBluetoothEnabled(context). Keeping a private copy here means two places can drift apart, for example if the shared check later accounts for Bluetooth permissions. I will delegate to PermissionChecker2.INSTANCE and drop the android.bluetooth imports. The null-context early return stays where it is, so a null context still yields false without touching the checker.

The Wi-Fi and mobile checks through ConnectivityManager are not part of this and stay as they are. I still need to look at how PermissionChecker2's check behaves when there is no manager or adapter, or when a permission is missing. A test should pin down that a missing adapter or a disabled one still reports false and an enabled one reports true, matching the old behaviour.